The shape builder that turns gradient and texture fills into drawable content does not fit the chart drawing model. It expects gradient descriptions, listener objects and cell records that chart code never hands it, and what it produces cannot go into a chart content tree. So charts with linear gradients, path (radial) gradients or tiled picture fills cannot have those fills drawn through it. It should accept the chart's own linear and path gradient paints and return a content tree of contours and image elements that chart rendering can draw. Banded linear fills, outward rings and tiled images should keep their current geometry.

Today `crossHatch` takes a `GradientSpec`, reads its colour stops through `getGradient()` and unboxes the angle with `getAngle().doubleValue()`. It then lays out rotated strips, filling each with a `ColorGradient` built from two points, two neighbouring shades and a weight of 1. `archGradient`, `build` and `crossHatchOrTile` all take a `RecordListener`: the stops come from `getGradient()` and each ring's contour from `createContour()`. The picture path wraps image bytes in `CellData`. Contours and groups are cast to `DrawingElement` before `ContentElement.add`. None of these types is what the chart side holds when it asks for a fill to be expanded.

The cause is a type mismatch at every boundary of this class. A chart linear fill is a `LinearGradientPaint` whose blend comes from `getInterpolationColors()` as a `ColorBlend` and whose angle is a plain number. A path fill is a `PathGradientPaint`. Images in a content tree are `ImageElement`s. I want the signatures and element types to match those directly, rather than adding an adapter that converts chart paints into the old shapes. An adapter would leave two parallel gradient descriptions to keep in step, and the layout arithmetic here is fine as it is. It only needs the right inputs and outputs.

For the strip fills I reuse `LinearGradientPaint` instead of keeping a separate gradient type. It needs a constructor taking two points, two colours and a weight. That constructor makes bounds spanning the two points, derives the angle in degrees from the start-to-end direction with `atan2`, and stores the weight as given. With this, the strips carry the same kind of paint that fed `crossHatch`, and any renderer that handles linear paints also handles the strips. The image path switches to `ImageElement.create` for the bitmap buffer and `new ImageElement(position, size, data)` for tiles and the single stretched image, keeping the same arguments. Casts on `add` become `ContentElement`, so `Contour` probably has to be a `ContentElement` subtype. I need to confirm that.

Edge cases stay as the comments describe. A null blend gives an empty group. Fewer than two colours gives an empty group, and positions must have at least as many entries as colours. Tiles keep the image's own size, so the last row and column can reach past the snapped bounds. Anything thrown inside `archGradient` is logged and the rings built so far are returned. One new corner is a strip whose two gradient points coincide. The new constructor then gives zero-size bounds and `atan2(0, 0)`, which is 0 degrees. That should be acceptable, but I should check that renderers tolerate an empty-bounds linear paint.

Beyond this class, `PathGradientPaint` must offer `getInterpolationColors`, `getBounds` and `createContour`, and `LinearGradientPaint` must expose `getBounds` and a primitive `getAngle`. Both need a look. Every caller of `build`, `crossHatch` and `crossHatchOrTile` has to pass the paint objects now. `ImageElement` needs both the static `create` and the three-argument constructor.

Tests should cover these points. A two-stop linear paint yields one strip per stop pair, filled with a `LinearGradientPaint` whose colours are the neighbouring shades. A null blend yields an empty group. A three-colour path paint reverses its stops as documented: A, B, C become [0, 0.7, 1] with C, B, A, so the last original stop sits at the centre. Picture fills produce `ImageElement`s tiled from the snapped top-left, with each tile at the image's size.